The app's user-facing text is Chinese, but the Robolectric tests still expect English wording, such as "Strong" for GSM signal, the offline-scooter Bluetooth prompt, "Scooter" as the navigation source application, "VCU", "Nearest", "Collected" and "To be rated". The tests should check the Chinese strings the app actually shows, so they cover the real UI and pass against it.

The assertions compare literal English strings against what the screens render. These include the `tv_gsm_signal` text, the `tv_content` of the offline dialog, and the `sourceApplication` parameter in the amapuri route URI. That last one probably comes from the app name resource. The app's default resources are probably Chinese, so the literals no longer describe what a user sees. Values that come from backend data do not change: coordinates, "2.0.0", and outlet names like "West Lake Service Point". Only wording owned by the app needs updating, across the battery/location, firmware, outlets, about and repair tests.

I could switch every check to `getString(R.string...)`, as some checks already do with `need_to_upgrade`. That would hide whether the text shown is the intended one, though. Some values are also assembled into a URI or set from code, not read from one resource. So I keep literal expectations and write in the exact Chinese text: 强, 车辆离线，是否使用蓝牙控制车辆？, 示例应用, 中控, 距离最近, 列表, 已收藏/收藏, 待评价, 待处理. Punctuation must match exactly, including the full-width comma and question mark. The tests then pin down the real signal label, dialog prompt, toggle states and repair states.